The redeem screen fragment can crash when the user leaves it while a network request is still in flight. The response, error and progress callbacks arrive later on a background thread and reach for the hosting activity, which by then may be gone, causing a NullPointerException. This happens on the fetch, parse and payment-status paths, and when hiding the progress dialog. The fragment should handle late-arriving results quietly once it is detached, dropping the UI update instead of crashing. Behaviour while the fragment is attached should stay exactly as it is.

Right now every asynchronous callback in RedeemSRIFragment ends by calling getActivity().runOnUiThread(...) with nothing checking it first. This covers the success branch after parsing rows, the else branch that reads the body with IReceiveEvent.Util.getResponseBody, the error lambda that prints the stack trace, calls hideProgressDialog and shows an alert with getContext(), and the helpers hideProgressDialog and callPgPaymentsForStatusUpdate. When the user navigates away or the activity is destroyed before the request finishes, the fragment is detached, getActivity() returns null, and the dereference throws on a worker thread. That kills the app.

The cause is a lifecycle race. The request outlives the fragment's attachment, and the callbacks assume the host is still there. The most direct fix is to guard each place that dereferences getActivity() with an early return when it is null. I'm doing this at the call sites instead of only inside hideProgressDialog. The success and else branches call runOnUiThread themselves, and the error lambdas also use getContext() for UtilConstants.showAlert, which would pass null through. A guard inside hideProgressDialog alone would not protect those. I also keep the guard in hideProgressDialog and callPgPaymentsForStatusUpdate, because other paths probably call them too.

I considered cancelling the requests in onDetach or onDestroyView, or using isAdded(). Cancelling needs knowledge of the request API that this fragment does not hold. A null check matches the shape of the existing code and is easy to check by eye. Once the activity is gone there is no UI left to update, so returning early drops nothing the user could see. Any state the callbacks set before the runOnUiThread call, such as the parsed row lists, is still computed. Only the UI posting is skipped.

There is still a narrow race. The check runs on the background thread, and the activity could detach between the check and the Runnable running. Code inside each Runnable that calls requireContext or touches views could still fail in that window. I should look at those bodies, but the common crash, a null dereference at the outer call, is what this fix removes. Each guard has to sit directly before the getActivity() call, and in the error lambdas before hideProgressDialog and showAlert, so the alert is never shown with a null context.

A test should start each of the request paths, detach the fragment before the mocked response or error is delivered, and assert that nothing is thrown. A second test should confirm that with the fragment attached, the progress dialog is still hidden and the alert still shown with the error message.